The service layer calls the API through its own hardcoded base URL. That URL duplicates the server address the app's configuration already defines. Changing the backend, for example for testing against a different server, means editing several places. The Retrofit client should take its API address from the shared configuration.

Right now `ServiceFactory.createServiceFrom` builds its Retrofit adapter with a literal base URL. That string is identical to `Config.server`. The configuration is moving to read the server and file-server addresses from system properties, with the old values as defaults. Because of the literal, the service factory would ignore any override and keep talking to the fixed host. The simplest fix is to point `baseUrl` at `Config.server` and import `Config`. I'd rather not add a second property lookup here. That would duplicate the default and could drift from the config.

Retrofit requires a base URL ending in a slash. The default keeps its slash, but an overridden value must supply one too. `SERVER_SHARE_URL` still embeds the same host literally, so it probably needs a look separately. A test should check that a service created with no override uses the default address. It should also check that setting the property before `Config` loads changes the base URL.